When an employee settlement is approved from the HRMS approval list, the no-due certificate check can be skipped. The approval can then succeed even though the employee has not cleared the no-due certificates. A settlement that is still Submitted should be refused with the "has not cleared the no due certificates" message and stay Submitted. Once a cleared no-due exists, approval should go through.

In HRMSApprovalLogic, when the status is APPROVED and the document type is "EmployeeSettlementApprovalList", the no-due check runs only if approvalVO.getProcessStatus() equals the SUBMITTED code. That value comes from the approval VO, which is built from the submitted approval XML and row data, so it is probably not filled in reliably for this path. When it does not match, validateNoDueCertificate is never called. The gate should depend on the settlement's own state rather than on what the request carries. So I'll load the superannuation record through EmployeeSettlementDAOImpl.getInstance().fetchEmployeeSuperannuation(entityManager, documentSK) and compare its getProcessStatus() with HRMSProcessStatusEnum.SUBMITTED. That means adding an import of the DAO impl.

I'm comparing against the enum constant itself, not its code. This assumes the entity's process status is mapped as that enum, which I still need to confirm. Otherwise equals would always be false and the check would silently never run. A missing record would throw a NullPointerException, but the documentSK comes from the approval list, so a row should exist. I'll update the comment to say the status is the settlement's own. The test should submit a settlement and approve it as the workflow role. It should assert the refusal message and that the status is still "Submitted". Then it should insert a CLEARED bap_nodue_header for the person and check that approval succeeds.